The message screen's category list request goes out without the user's session, so the server can't tell who is asking and the message types may come back empty or not tailored to the user. The request should carry the current session so the right categories load.

Right now getMessageType in MessageFragment builds a fresh MessageTypeInput inline and passes it straight to LibHttp's get call for HOMEPAGE_MESSAGE_TYPE_LIST. Nothing fills in a session on it, so the request is probably anonymous as far as the backend is concerned, and the onSuccess path then treats a null response or an empty list as "empty". I want the input to identify the logged-in user. The simplest fix is to build the input as a local, set its sessionId from AppConfig.getSessionId(), and pass that to the call. The response handling stays as it is.

This assumes MessageTypeInput has a sessionId field that the HTTP layer sends along. That probably needs adding in that class, and I still need to check how LibHttp turns input fields into query parameters. If getSessionId returns null, for example when the user is logged out, the request should behave as it does today. A test should confirm that the outgoing request carries the current session id.